The coin detail screen's callback, and several other Kotlin screens and callbacks, still fill entity fields and adapter contents through explicit Java-style setter and getter calls such as setType, setCoin, setPrice, setChg, setColor, setValue and setData. This reads awkwardly, no longer matches how the rest of the Kotlin code uses these models and adapters, and makes these files harder to keep up to date. I want idiomatic Kotlin property access and the adapters' current list-update calls used throughout. What the screen shows, and in what order, must not change.

Today each spot and perpetual market-data branch of this callback builds a CoinTradeEntity with setType, setCoin, setPrice and setChg. The USDC, BTC, perpetual and USDT spot branches do this, but the option branch that removes a row first does not. Each branch then appends the entity to activity.items and hands the whole list to tradeAdapter.setData. The account breakdown builds one CoinDetailEntity per account with a positive amount, in the order funds, spot, futures, finance, follow and cfd, each with setColor, setValue and setType. It then sets detailAdapter.quantityScale and calls detailAdapter.setData. The finance branch casts financeAdapter.value to FinanceRecommendAdapter and calls setData(datas).

The Kotlin models expose these as properties, so the explicit setter calls are just noise. For the adapters, the list-replacing call the rest of the code uses is setList, and I switch the trade and detail adapters to it. The recommend adapter in the finance fragment is instead being moved from setList to assigning its list property. FinanceRecommendAdapter has a data property, so there I assign to data instead. Before relying on it, I still need to check that setList on tradeAdapter and detailAdapter really replaces the contents and refreshes the view the way setData did. If setList does something different, such as diffing or copying the list, the shared items list could behave differently.

I'm doing a mechanical conversion and not folding these near-duplicate branches into a helper. A helper would be tidier, but it would mix a restructuring into what should be a pure syntax change, and the coin-label rules differ in every branch. Where the coin or type value is a multi-line if expression, I wrap the right-hand side in parentheses so the whole expression is assigned. I keep the existing formatting calls as they are: NumberFormatUtils.formatDecimalRounded for price, and the color helper call whose name is unclear. I also leave entity!!.chg alone. The !! is redundant after the null check, but removing it isn't part of this change.

The edge cases are about keeping behaviour identical. USDC has to still map to BTC/USDC, USDT and CSDT to BTC/USDT and to the BTCUSDT Perp label, and any other coin X to X/USDC, X/BTC, X/USDT or XUSDT with the Perp label. The cfd amount is still parsed leniently, so empty or non-numeric values are skipped. quantityScale still has to be set before the list is handed over so the new rows format with it.

Other files get the same treatment. That includes the assets finance and follow fragments' assetsCommon.type, the recommend adapter's emptyView and list in the finance fragment, fcfEntity.coin and id in the transfer callback, paymentEntity.money and coin, the category name in the CFD bill tab, and showAdapter and choiceAdapter in the coin-choice handler. Any remaining Java-style calls on these types in files I haven't touched yet probably need the same conversion to compile cleanly once the accessors are used as properties.

A test should pin down that each market-data delivery adds a row with the same type, coin label, formatted price and chg as before, for USDC, USDT, CSDT and an ordinary coin. It should check that the account breakdown yields rows in funds, spot, futures, finance, follow, cfd order with the right colors and labels, and an empty list when every amount is zero. It should also check that the finance adapter receives the delivered list and that an empty list still hides rvCoin.